The thumbnail view holder for chat messages looks up its child views (duration label, play icon, progress bar, inner progress icon, thumbnail) through an odd helper, `abbotzda_2.abhnrvbj`, imported from a `kotlin.reflect` package that the project does not own. Several other screens and adapters depend on the same helper. We want all these manual binding routines to use the standard AndroidX view-binding lookup, with the rest of their behaviour unchanged. That way the code reads clearly and does not rely on a helper whose origin is unclear.

In `ChatThumbnailViewHolder`, the binding is built by hand. The code finds each child by id, sets `missingId` before each lookup, and nests the null checks so that the first absent view is the one reported. `R.id.duration` is checked for presence only and is not passed into `ChatThumbnailBinding`. The lookups go through `abbotzda_2.abhnrvbj(id, view)`, imported from `kotlin.reflect`. That name is unclear and the package is not one we control. The same helper shows up in the recharge dialog, the H5 bottom sheet, the salary-advance activity and the withdraw-record adapter, and some of those call it fully qualified.

I'm replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup that generated bindings use. Its argument order is the opposite one: view first, then id. Every call has to be swapped carefully. Each file also needs the import, either in place of the old one or next to the existing imports. The nullable casts (`as TextView?` and the others) stay as they are, so a missing view still leaves the cast result null rather than throwing. I'm keeping the `missingId` bookkeeping and the nesting order, and I'm leaving the duration presence check as it is.

Before dropping the old import everywhere, I should search for any remaining `abbotzda_2` references in the files not touched here. I also need to confirm that the viewbinding artifact is on the classpath of every module involved. A test for this code should inflate the thumbnail layout and check that a binding is produced. It should also remove each child id in turn and confirm that the error names the id currently held in `missingId`.